Several buttons on the home screen do nothing when tapped. As a guest, the map screen does not open. Both ordering/cart entry points and the favourites entry (once location permission is granted) fail silently. These screens are looked up by name, and the lookup finds nothing, so the click is dropped. The map, ordering and favourite screens are now part of the app, so these buttons should open them with the same arguments as before. The saved-address list for signed-in users is still unavailable and can keep its current behaviour for now.

Right now the click handler in `HomeClickListener` switches on a kind and builds each target through `homeFragment.screen(...)`, passing a class name string. The guest branch asks for "app.map.MapFragment". The two ordering branches ask for "app.ordering.OrderingFragment2". The favourites branch asks for "app.favourite2.FavouriteFragment". Every call site guards against null: the guest/address path checks `baseFragment != null`, the ordering paths return early, and favourites skips `loadFragment`. A failed lookup therefore ends quietly, and that is exactly the symptom. The comment beside the guest branch already says nothing opens until these screens are in the build.

Those three screens can now be referenced directly, so I'll import `app.map.MapFragment`, `app.ordering.OrderingFragment2` and `app.favourite2.FavouriteFragment` and construct them with `new`. I'll touch the companion with `Objects.requireNonNull(X.Companion)` first, in the same form used elsewhere in this code for companion-bearing fragments. I still need to confirm the field really is `Companion` on each of these classes, because a lowercase `companion` appears in other places. I prefer direct construction to keeping the by-name lookup. A string lookup turns a rename or a missing class into another silent dead button. A direct reference breaks the compile instead, and the null guards on the ordering and favourites paths stop being needed.

The signed-in address branch is different. "address.AddressFragment2" is still not available, so that branch keeps using `screen(...)` and keeps the `baseFragment != null` guard. The explanatory comment moves onto that branch, because it is now the only one that depends on the lookup. Nothing else in the flow changes. The guest test (`areEqual(token, "")` together with `length() == 0`), the "fromGuest" and "key" bundle values, "fromMainFragment" on the ordering bundles, the transactions built from `requireActivity().getSupportFragmentManager()`, and the permission check with its fallback location request all stay exactly as they are.

There are a few edge cases to keep in mind. The ordering paths no longer return early, so `setArguments` and the transaction now always run; that is the intended outcome. Favourites still opens only when `checkPermissions` passes, and otherwise it falls through to the second `RequestPermissions` request. A guest now reaches the map with "fromGuest". A signed-in user still gets nothing from that button, and that needs to stay visible as a known gap rather than be mistaken for a fix. Some related call sites in other files, such as the brand cart button and the promotion popup, are moving to direct construction as well, while the address picker's map entries move the other way, to construction by class name.

For tests, I'd click each kind on a hosted home fragment. For a guest, the fragment container should hold a `MapFragment` with "fromGuest" set. Both ordering entries should show an `OrderingFragment2` carrying "fromMainFragment". With permissions granted, a `FavouriteFragment` should be loaded; with them denied, no fragment is loaded and location permission is requested. A test should also record that the signed-in address button still does nothing.